EnglishReviewFragment2 and several sibling question fragments extend a base class, `c_2`, whose origin is unclear. They override lifecycle hooks with opaque names such as `S`, `W` and `X`, and they call helpers like `a1`, `g`, `m` and `r().a()`. No one can tell which callback runs when, and the doc comments point at meaningless names. I want these fragments on the standard Android fragment API, with the usual lifecycle callbacks, activity launching and fragment transactions. The behaviour must stay exactly as it is today: question flow, ad handling and the end-of-set navigation.

The fragment currently extends `c_2` and imports `c_2` and `m_2` from a package named `y`. Its lifecycle work sits in overrides named `S`, `W` and `X`. From what each does, these appear to be onCreate, onCreateView and onDestroy. `X` destroys the interstitial before calling super. `W` inflates `fragment_english`, reads one row from `SetFiveDatabase` and wires the list, skip and review buttons. Navigation goes through `a1(new Intent(g().getApplicationContext(), ...))`. Replacing the fragment goes through `r().a()`, which returns an `m_2`, then `d(...)` and `c()`. By behaviour these match startActivity, getActivity, beginTransaction, replace and commit.

The problem is readability and maintainability rather than runtime behaviour. Nobody reading `X()` or `transaction.d(...)` can know what they do without digging into `y`. The comment "W creates it before any button can call this" is only meaningful to someone who already knows what `W` is.

I'll make the class extend `android.app.Fragment` and use `android.app.FragmentTransaction`. The sibling fragments (EnglishReviewFragment, EnglishReviewFragment3, EnglishQuizFragment6) are moving to the same platform classes, so mixing in the support-library Fragment here would leave the host activities juggling two fragment managers. The renames are mechanical:
- `X` becomes `onDestroy`, `S` becomes `onCreate` and `W` becomes `onCreateView`.
- `a1` becomes `startActivity`, `g()` becomes `getActivity()` and `m()` becomes `getContext()`.
- `r().a()` becomes `getFragmentManager().beginTransaction()`, with `replace` and `commit` on the transaction.

The comment on `loadInterstitialAd` changes to name `onCreateView`. The logic stays untouched:
- the one-element-row check;
- the option copying from indices 1 to size-2;
- the per-position colouring;
- the interstitial listener's two paths to EnglishReviewSetActivity.

A few details still need a look. `getContext()` on the platform Fragment exists only from API 23, so the project's minSdk has to allow it. Otherwise `getActivity()` is the safer context for `SetFiveDatabase.getInstance`. `getFragmentManager()` must be the manager that actually hosts `R.id.fragment_container`. The containing activity probably needs to add these fragments through its platform fragment manager rather than a support one, and that has to be checked wherever these fragments are first attached. The ad callbacks dereference `getActivity()` and could fire after the fragment is detached. That behaviour is unchanged from today, but it is worth noting rather than assuming it is fine.

Every fragment still on `c_2` has to move at the same time, along with whatever activities host them. Once nothing refers to the `y` classes, they can probably be removed, but I'll confirm there are no other users first.

A test should pin down the following:
- Attaching the fragment to a container inflates the list and skip views.
- Tapping skip leaves a new EnglishReviewFragment2 in `R.id.fragment_container`.
- A one-element row from the database starts EnglishReviewSetActivity.
- Destroying the fragment calls `destroy` on the interstitial when it exists.

These checks confirm that the platform lifecycle callbacks are really invoked, since before they were only overrides of methods with unclear names.